On the express input screen, tapping the arrow in the title bar just leaves the screen. It should instead open the community picker, so users can switch community from the header. The solid button-style helper is also being renamed, so this screen's submit-button styling must follow.

Right now the click handler routes R.id.title_bar_back_arrow to presenter.onBack(), so the arrow acts as a plain back action. The wanted behaviour is that the arrow serves as the entry point for choosing a community, so I route that case to presenter.pickCommunity(). The presenter contract needs that method. It may already exist for another control, but I still need to check, and add it if it doesn't. The system back key and any other path that relies on onBack should keep working. I only retarget this one click, and I should confirm onBack is still reachable where it is needed.

Separately, ButtonStyleUtils.applySolidStyle is being renamed to setSolidStyle. In setNameEnabled I pass the same enable flag and btnConfirmSubmit, so only the call site changes. ExpressPickUpActivity and any other callers get the same rename. A test should pin down two things: tapping the title bar arrow calls pickCommunity and not onBack, and setNameEnabled still toggles the submit button's enabled style.